Three private helpers in MainActivity have names that only record where they came from, such as configureFlutterEngine$lambda$0, assinatura$lambda$0 and onCreate$lambda$0. None of these names says what the helper does. A reader has to open each one to learn that it sets the playback screen-on state, formats a byte as hex, or handles calls on the TV method channel. I want these helpers to have names that describe what they do, so the class is easier to follow. Behaviour and the public entry points must stay exactly as they are.

MainActivity has three public static bridges, d, c and b, and each just forwards to a private static helper. The helper behind d stores needsScreen in playbackNeedsScreen, calls syncPlaybackScreen and returns r4.h_2.a. The helper behind c formats a byte with "%02x", and the comment notes that -1 prints as "ff". The helper behind b switches on call.a for getTV, getSignature and getAndroidId and hands any other name to result.a(). All three helpers are named after the place where the lambda was written, not after what it does. The "$lambda$0" suffix also makes them look like generated artifacts, even though they are ordinary methods.

I'll rename them to setPlaybackNeedsScreen, hexByte and onTvChannelCall. The bridge comment near d still talks about "the lambda above", so I'll change it to "the method above". I'll keep the public bridge names d, c and b, because other code probably calls them, and renaming those would spread the change past this class. That is why I rename only the private methods. Merging the helper bodies into the bridges is another option, but it would change more than the naming problem needs, and keeping the split leaves the bridges as thin as they are now.

All three methods are private static, and each is called only from its bridge inside this class, so every call site is in the file. I still need to search the project for the old names in reflection or proguard-style keep rules, which would fail quietly. The method bodies and signatures stay the same. That means no test should change. The existing behaviour tests for byte formatting, the channel dispatch and the screen flag should still pass, and they confirm that nothing changed beyond the names.